The contact-selection screens (the base contact selector, friend selection, battle-room sharing, group renaming and others) look up layouts, view ids, dimensions and strings through a separate `AppResources` holder with nested groups such as `LayoutIds`, `IdRes2`, `DimenRes` and `StringRes`, instead of the project's generated `R` class. This indirection is a second source of truth for resource identifiers and makes the code harder to read and keep in sync. These screens should reference resources directly through `com.tencent.gamehelper.R`, and their behaviour and appearance must stay exactly as they are.

Right now `BaseContactSelectorActivity` imports `com.tencent.gamehelper.AppResources` and uses it for everything. It inflates `activity_invoke_group_chat` and `layout_search_member_empty` through `AppResources.LayoutIds`. It finds the search box, both lists, the left and confirm buttons, the data and empty views, the back button and the empty-tip text through `AppResources.IdRes2`. It reads `textsize_22px` through `AppResources.DimenRes` and the confirm and cancel labels through `AppResources.StringRes`. The same ids also show up outside lookups: `onClick` compares `view.getId()` against the function_left and funcation ids, and the horizontal chip list reads each chip's contact with `view.getTag(...contact)`.

The cause is the intermediary class itself. Each of these names should resolve to the generated `R` fields of the same name (`R.layout`, `R.id`, `R.dimen`, `R.string`). The odd group name `IdRes2` makes that mapping harder to read, and it is unclear why it has that name. I'll switch each reference to the matching `R` member and replace the `AppResources` import with `com.tencent.gamehelper.R`. The resource names stay exactly the same. Only the class that holds them changes.

One alternative the code suggests is to keep `AppResources` and only tidy its group names. Another is to use the nested-class imports that `SelectFriendActivity` currently has (`AppResources.DimenRes`, `IdRes2`, `LayoutIds`, `StringRes`). Neither removes the indirection. Going straight to `R` matches what the sibling activities are being changed to and makes every reference self-explanatory. I'm doing this as a mechanical one-to-one substitution and leaving the surrounding logic alone: the empty view still gets added to the list's parent, and the confirm title still gets its count suffix.

There are a few edge cases to watch. The `onClick` comparisons have to move to `R.id` in step with the ids in the layout XML. If one of them stayed on `AppResources` while the other moved, that would only be correct if both values matched, so I'll convert them all together. The chip tag key `R.id.contact` has to be the same key the selected-list adapter uses when it calls `setTag`. That adapter probably still refers to `AppResources.IdRes2.contact`, so it needs a look and most likely the same conversion. Otherwise `getTag` returns null and `memberAdapter.unselect` gets a null object. ButterKnife's `@BindView` in the sibling activities needs compile-time constant ids. `R.id` values in an application module are constants, but if any of this code sits in a library module the annotations could fail to compile, so that needs a check.

Beyond this file, `SelectFriendActivity`, `ShareBattleRoomActivity` and `ModifyGroupNameActivity` get the same treatment, including their `@BindView` annotations and other string lookups such as `app_follow_friends`, `game_friends` and `select_contact_tips`. I still need to search the project for every remaining `AppResources` reference, including adapters and subclasses of `BaseContactSelectorActivity`. Once nothing uses it, `AppResources` can be deleted or left in place until a later cleanup.

For testing, each converted screen should inflate without a resource-not-found crash. The confirm button should start disabled with the "confirm" label and change to "confirm(n)" as contacts are selected. The cancel and confirm clicks should route to `onCancel` and `onConfirm`. Tapping a chip in the horizontal list should unselect that contact in the member list, which confirms the tag key matches. The empty view and empty-tip text should still appear when there is no data.